MainActivity carries dead code: an import of WeakReference that nothing uses, and a local flag, writeAheadLoggingEnabled, that is set to false in the top-level destination setup and never read. It misleads readers and triggers lint warnings. It should be cleaned out with no change in behaviour.

In MainActivity, the block that builds the top-level destination ids for the app bar (R.id.navigation_home and R.id.navigation_calendar) declares writeAheadLoggingEnabled as false between the other assignments. Within the lines I have, nothing reads it. It suggests the activity decides something about database journaling, which it probably does not, so it should go. The java.lang.ref.WeakReference import also has no user in this file and only adds a lint warning. I will confirm that no other part of the file refers to either before deleting them.

The alternative would be to wire the flag into database setup. That is a behaviour change, not cleanup, so I am leaving it out. In the same pass I am tidying Callbacks so it resolves viewModelOf(this) once and hands the WorkoutViewModel to showExercises. There is no new behaviour to test, so compiling and the existing navigation tests should be enough.